The task that updates the login strategy no longer compiles. It still reads the "like login" remote config through the retired `app.abtest2.RemoteConfig` companion, and it calls `LikeLoginPreference` as a static object. Both APIs have moved. The task should read the same remote switch and strategy from the current remote-config helper and update the preference through its current access point. The existing rules for switching login behaviour must stay as they are.

Today `updateLoginStrategy` gets the like-login config from `RemoteConfig.Companion.loginLikeConfig` and branches on `getType()`. It reads and writes the flag with `LikeLoginPreference.isLikeLogin()` and `setLikeLogin()`. If the user is on like-login and the config is disabled, the flag is turned off and a change is marked. If the user is not on like-login and the config is enabled, a `when` on the type decides whether to switch, and type 0 always switches. The remote config now lives in `app.abtest.RemoteConfigHelper`. I'll fetch it with `RemoteConfigCache.getOrCreate("login_like", UserTypeConfig::class.java)` rather than add a new named accessor, so the key stays in one place here. On that type, the field that was `getType()` is `getStrategy()`. The preference is reached through `LikeLoginPreference.INSTANCE`, and I'll use that for all three calls. Nearby code is being moved onto renamed APIs in the same way, for example `PushManager.getToken()` and `AppDispatchers`.

I'm keeping the control flow as it is. The same branches, the same type-0 case and the same `needChangeLogin` handling only get the new calls. I still need to confirm that "login_like" is the exact key the backend publishes. I also need to check what `getOrCreate` returns when nothing is cached, because a default with `isEnabled()` false would turn like-login off for users who have it. A test should pin both directions: enabled with strategy 0 sets the flag to true, and disabled while on like-login sets it to false.